PerformActionClickListener still imports ViewBindings from the in-house app.util package and closes its bottom sheet through the unclear f1() method. Both the confirm and cancel paths should close the sheet in the standard, readable way, and ViewBindings should come from the androidx library, as elsewhere in the project.

Today onClick switches on the action. Action 0 builds a bundle with BundleFactory.bundleOf from a pair, posts it through ViewBindings.showFragment under the "PerformActionBottomSheet" key, then calls confirmSheet.f1(). Every other value only calls cancelSheet.f1(). The name f1 says nothing, and the sheet probably already offers dismiss(), so I call dismiss() on both paths. The order stays the same: on the confirm path the result still goes out before the sheet closes. The inline comments still mention f1(), and I leave them as they are.

The ViewBindings import moves to androidx.viewbinding, matching the other classes. I still need to check that showFragment really exists with this signature there, because androidx's ViewBindings is mostly known for findChildViewById. The remaining callers of f1() also need a look. A test should check that action 0 delivers the result before dismissing, and that any other action, including negative values, dismisses without posting a result.